The menu-toggle test in OneElementActivityTest repeats the full org.robolectric.Shadows.shadowOf(page) call on every assertion and menu click. That makes it noisy and hard to read. I want the test tidied so the shadow is obtained once, with the same checks and the same order.

Right now the test opens the page through the "Информация о" group menu and sets the ViewPager2 to item 0. Then it calls shadowOf(page) five separate times. Each call either reads whether menu item 10024 is checked or clicks it. Between those steps it calls confirm() after the first click and idle() after the second. The fully qualified call appears on every line, which buries what is actually being asserted. I'll take the ShadowActivity once into a local variable, which I'll name shown, and use it throughout. The shadow is bound to the same activity instance, and getOptionsMenu() is still called at each check, so it should still pick up any menu rebuilt after confirm() or idle().

I won't add imports or helpers for a single test method. A fully qualified local type keeps this edit limited to the method. The test must still pin down the same sequence. Item 10024 starts unchecked. Clicking it and confirming leaves it checked. Clicking again and idling clears it. The menu clicks must still return true.